The driver detail screen shows too little about what a driver is doing. Its first line gives only the driver's name, which the title already shows. The label gives a bare relative time with no status. The value shows a raw number, or a "name not available" text when there is no value. Dispatchers want to see which vehicle the driver is on, the vehicle's status together with how long it has held it (for example "Parked (5 min. ago)"), and the score as a proper percentage.

Today the driver collector writes the driver's full name into both `firstText` and the title. The last-updated collector writes only `DateUtils.getRelativeTimeSpanString` into `labelText`, or an empty string when there is no date. The speed/score collector writes `String.valueOf(score)` into `valueText`, and falls back to `R.string.general_DriverNameNA` when the score is null. That fallback is a driver-name string used for a missing score, and it is probably wrong. The screen never uses the vehicle or the status code, even though the view model has a status-code flow.

I keep the name as the title. When the driver has a vehicle, I put the vehicle's title from `VehicleFormatter.getTitle` into `firstText`. Without a vehicle, the name stays as the first line. For the label, I format "status (relative time)". The status text comes from `ResourceMapper.getStatusDescription` on the current value of `getStatusCodeFlow()`, read inside the date collector. I don't collect a second flow and combine the two, which keeps the change small. The cost is that a status change with no new date won't redraw the label until the date flow emits again. When the date is null the label stays empty, as it is now. I also need to check what `getStatusDescription` returns for a null or unknown code. It has to give a valid string resource so that `getString` doesn't throw. For the score, `TextFormatter.formatPercent(score, this)` handles null itself, so the odd fallback goes away and the `R` import is no longer needed.

The fleet job test for driver 102 should wait for both "Ben Ortiz" and "Van 2". It should assert that the screen contains the name, the vehicle title and "Parked (". That checks the title, the vehicle line and the status-with-time format together.